In the train service info screen, the loop that builds a Bundle for each stop holds a couple of values in one-use local variables that are only passed straight into the bundle. This is a readability cleanup: trim that noise so the per-station loop reads more directly, with no change in what the screen shows.

In TrainServiceInfoActivity the loop over delayList takes each TrainScheduleDao.TimeInfo and fills a Bundle. It first stores timeInfo.getStopStnNm() in stationName only to put it under "station_name" on the next line. Further down, in the detour branch, it builds detourInfo from getString(R.string.inquiry_train_service_train_is_detour, detourDepartureStation, detourArrivalStation) and again only puts it under "detour_station_info". Neither local is read anywhere else in the lines I'm touching, so I plan to inline both calls into the putString calls. I should still confirm that nothing later in the method refers to stationName or detourInfo, since removing them would break compilation if it does.

Behaviour should stay the same. The same getter and the same formatted string go into the same keys in the same order, and the checks on getRgulFlg, detourCount and the continue are untouched. A null station name is still stored as null, just as before. No test needs new assertions; existing coverage of the bundle keys is enough.